In GameScreen, several names say the opposite of what the code does. The function called TileRow draws the whole block of three rows. The function called TileGrid draws a single row of three tiles. The restart objects are named just as loosely: the one that re-runs ResultMessage is called WheelScreenContent, and the one that re-runs a single row has a generic lambda name. Anyone reading the tile layout or its recomposition path is misled. I want every function and restart object named for what it actually draws or re-runs, with no change to behaviour.

Here is how the code works today. The main layout calls TileRow with 576 as changed. TileRow opens a group keyed 1717278303 and builds a padded, bordered box. It then loops three times, calling TileGrid with the row number, 4160, and the original modifier plus a horizontal alignment. TileGrid opens a group keyed 1220399969 and loops three times, calling Tile with row * 3 + index and changed & 0xe | 0x240. So the outer function is the grid and the inner one is a row, which is the reverse of their names. The restart wiring follows those wrong names. TileRow registers TileRowRestart, which holds no row and calls TileRow with changed | 1. TileGrid registers GameRowLambda with the row number. ResultMessage registers WheelScreenContent, whose own doc already says it re-invokes ResultMessage.

The fix is to swap the two names, not to patch the doc comments. A corrected comment would still sit beside call sites like "TileRow(576, …)" that draw a grid, and that misleads more than the comment helps. Swapping gives the outer function the name TileGrid and the inner, row-taking one the name TileRow. The inner comment about the "three TileRow calls", the note that the count of 3 must match TileRow's tiles per row, and the remark about the changed bits arriving from TileGrid then all read correctly.

The restart classes have to follow the functions. TileRowRestart should become the row's restart object: it stores row alongside changed, modifier, view model and state, and calls TileRow(row, changed | 1, …). The outer grid needs its own restart object with the five-argument shape the old TileRowRestart had, calling TileGrid with changed | 1. GameRowLambda then does the same job as the reshaped TileRowRestart. I will drop it, after checking that nothing else constructs it. WheelScreenContent becomes ResultMessageRestart, with its fields and constructor unchanged. In the same pass I will rename the drawer-slot class in MainScreen from ScaffoldBody to DrawerContent, because it builds the drawer's menu list, not the scaffold body.

The compiler should help here. After the swap, the two functions differ in arity: TileRow takes the extra leading int row and TileGrid does not. A restart object or call site still pointing at the old name with the old argument count will fail to build instead of silently drawing the wrong thing. The one risky spot is the row loop, where an int is passed first. I need to be sure the loop calls the six-argument TileRow and not the grid.

Behaviour has to stay exactly as it is. The group keys 1717278303 and 1220399969 stay with their function bodies, not with the names. The changed values 576, 4160 and the 0xe | 0x240 mask stay as they are, and so does each restart's forcing of bit 0. So the slot table layout and skipping logic should be unaffected. Other references to any of these names across the project still need a search, since only GameScreen, the restart classes and MainScreen's drawer-slot class are being edited here.

A test should check several things. The grid still renders nine tiles with indices 0 through 8. Recomposing a single row reruns that same row number with bit 0 of changed set. Recomposing the grid reruns all three rows. Recomposing the result message still reaches ResultMessage with the captured modifier, view model and state. A snapshot or semantics test over the game screen, compared before and after the renaming, is probably the simplest way to confirm nothing visible changed.